A remote event raised directly on a property with triggerRemoteEvent is only delivered locally; it never reaches the remote side even when the property's tree communicates with one. It should also be sent to the remote side, so both ends see it.

Today RemoteEvent relies on the inherited sendSelf, which only propagates the event through the local tree. The existing static path builds a new RemoteEvent and hands it to a PropMgr's queueEvent. An event fired through triggerRemoteEvent takes neither path, so nothing queues it for the remote side. I want to hook into sendSelf and queue the same event object after the normal dispatch. I prefer this to building a fresh event, which would duplicate it.

I only forward when the event is at its source property, because sendSelf runs for each step of the path and I want a single send. I also skip events that are already remote-induced, or incoming events would echo straight back. To choose the container, I use the property itself if it is a PropCnr and otherwise its parent. A null parent, or a container that is not communicating, means nothing is queued. Tests should check that exactly one event reaches the remote side, and that none goes back out for an incoming one.